The camera screen's player-error handling builds its retry click listeners (connect, reconnect, start) around a holder type called CameraItemHolder2. The "2" suffix is unclear, and the type does the same job as a plain camera item holder. The listeners and the fragment should use one clearly named holder type, CameraItemHolder, so the error paths stay readable. The behaviour on each error code (-53, -17, values above 1000, -3/-6, everything else) must not change.

In MainCameraFragment the player error callback branches on errCode. For -53 it shows the busy message with a CameraPlayerConnectClick. For -17 it shows the same text but uses a MainCameraConnectClickListener. For codes above 1000 it shows S0365 with "-2001192," plus errCode - 1000 and uses a MainCameraItemStartClickListener. For -3 or -6 it shows the p2p error with a MainCameraReconnectClickListener. Any other code goes to networkError. Each listener gets a fresh holder wrapping MainCameraFragment.this, and every one of those holders is currently a CameraItemHolder2.

I'm going to rename the type to CameraItemHolder everywhere rather than add an alias or a subclass. A second name for the same thing would keep the confusion alive. This means the field and constructor parameter in all four listener classes change to CameraItemHolder, and so do the four construction sites here. In CameraPlayerConnectClick the parameter named cameraItemHolder2 also becomes cameraItemHolder. The class itself also needs renaming. I should search the project for any remaining CameraItemHolder2 references, probably in other listeners or in the holder's own file, so the build doesn't break.

Nothing else in these branches changes: the strings, the errCode conditions and the passed rf all stay the same. A test should check that each errCode branch still shows the same message and button text and attaches the same listener class. It should also check that clicking that listener still reaches the fragment through the holder.